The PayResultXmlParams constructor and several sibling parameter classes name their arguments with a trailing "2" (transactionID2, totalPrice2 and so on), so IDE hints and call sites show noise instead of the field names. Parameter names should match the fields they fill. This makes the argument order readable where it matters most, such as totalPrice versus otherPrice.

Right now the PayResultXmlParams constructor takes ten Strings called transactionID2 through otherPrice2 and copies each to the field of the same base name. The doc comment already warns that the argument order differs from the field order and that swapping totalPrice (ninth) with otherPrice (last) goes unnoticed by the compiler. The "2" suffixes make that worse, because a caller's parameter hints read "totalPrice2" and "otherPrice2" rather than the plain field names. I'm renaming each parameter to its field name and assigning through this.x = x. Java resolves that correctly, and the fields keep the values they get today.

The fix is purely a rename. Behaviour, argument order and the public signature's types stay as they are, so no caller has to change. I'm not reordering parameters, since that would silently break existing calls. The same cleanup goes into PayRequestParams, MiguMoneyRemainingRequestParams, SendSMS, QueryPayUserInfo and GiveRecordsRequestParams for consistency. A test only needs to build with distinct values and check that each getter returns its own argument, especially totalPrice against otherPrice.